The analytics event store and the report payload task get the app's version scope from an unclear helper in a third-party SDK package. They should use our own version lookup instead. Callers also need a way to tell whether the event database is open, and to read the pending event count.

Right now EventRepository, when it builds ContentValues for an event, computes appScope by calling m_2.p(context) from com.facebook.appevents. PayloadTask gets appId the same way before building its DataHolder. Tying our persistence and request code to an SDK-internal symbol with an opaque name is fragile, and nobody reading the code can tell it returns a version code. I'll point both call sites at AppVersion.code(context) and drop the m_2 imports. That assumes AppVersion exists or gets added elsewhere, and that it returns the same integer as before. That second part still needs a check: stored rows and outgoing payloads must keep the same scope values, or older rows may stop matching.

I also want small public accessors on EventRepository. isReady reports database != null, and getEventCount delegates to the existing countEvents rather than exposing the database itself. A test should check that isReady is false before the database opens. It should also check that getEventCount matches the number of inserted events, and that the stored scope equals AppVersion.code for the context.